The order card shows the order's internal code in its small muted line under the label. Customers and staff recognise orders by their display order number, so the card should show that number in the same spot and with the same styling.

Inside CardSections, the composable that renders the order card first draws the label in bold, using the numbers text style. It then calls Texts.text on model.order.code, in the muted colour at 12 sp. That secondary line is where people look to identify the order. The internal code is probably not what appears on receipts or in other screens, so it does not help anyone match the card to an order they know. The fix is to pass model.order.displayOrderNo and leave the colour, size, composer flags and the rest of the call as they are. I am not adding a fallback to code, and I am not changing the layout.

I still need to check what displayOrderNo holds: its type must fit the text parameter, and it may be empty or null for some orders, such as drafts or orders not yet synced. If it can be empty, the line would render blank. The column-closing logic that follows stays untouched. A test or screenshot check should render the card with an order whose code and displayOrderNo differ, and confirm that the display number appears.